The menu screen code is hard to read and maintain: it compares key codes against bare numbers such as 1, 6 and 12, builds its text input field with a literal 0 for the constraints, and exits through the game instance. The goal is to express these through the named MIDP constants and the application's static entry point, with identical behaviour.

Right now onKeyPressed skips activateItem when keyCode equals 1, 6, 2, 5, 8, 9, 10, 11 or 12. Those values match Canvas.UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D, so I can name them without changing what the comparison does. The literal 0 in showInputForm's TextField constructor is TextField.ANY. The neighbouring GameLoop and MenuCanvas cleanup does the same thing: key numbers become Canvas.KEY_NUM and KEY_STAR constants, and ValvaTec.random is reached statically. Using the standard constants rather than local ones keeps the values tied to the API and avoids duplicate definitions.

For exitCommand I want to call ValvaTec.exit() instead of game.exit(). I still need to check that ValvaTec has a static exit() that does the same shutdown. I also need to check that MenuScreen imports javax.microedition.lcdui.Canvas, and add the import if it doesn't. Nothing should change at runtime. A test should confirm that pressing direction, fire or game keys while keyPending is set still does not activate an item, that other keys still do, that the input field still accepts any text, and that Exit still closes the application.